The analog clock view exposes its four layers through getDrawable1 to getDrawable4 and setDrawable1 to setDrawable4. A doc comment is the only thing that explains which number is the face and which is each hand. Callers keep having to look that mapping up, and a mix-up would draw the wrong part. The accessors should say what they hold. Separately, the size-change check repeats the same condition twice and should be cleaned up.

Today AODAnalogClockView keeps four drawable fields: face, secondHand, minuteHand and hourHand. The public accessors for them are numbered 1 to 4, and only the KDoc above getDrawable1 and the one on AnalogClockOption record that 1 is the face, 2 the second hand, 3 the minute hand and 4 the hour hand. I want the accessors to carry the field names instead: getFace/setFace, getSecondHand/setSecondHand, getMinuteHand/setMinuteHand and getHourHand/setHourHand. Once the names say which part is which, the explanatory comment is no longer needed. I could have kept the numbered names and added named aliases, but that leaves two ways to do the same thing, so I'm replacing them outright.

That means every caller has to change. This includes the analog AOD activity, the analog clock fragment and the view's test. AnalogClockOption should follow suit, so its drawable1 to drawable4 properties become face, secondHand, minuteHand and hourHand. Otherwise calls would still read like setFace(option.drawable1). Other callers probably exist, so I'll search for any leftover use of the old names before finishing.

In onSizeChanged, the condition `width > 0 || width > 0` tests the same thing twice. Reducing it to `width > 0` keeps the behaviour identical.

The existing test, which checks that the hands point at the current time, should pass unchanged apart from the renamed setters. That confirms each drawable still lands in the right slot.